The analytics helper is called everywhere as `e.b()` followed by single-letter methods such as `n(...)`, `i(...)` and `k(...)`. A reader can't tell which call records a screen view and which logs a category/action/label event. The fragments, starting with the profile "about" screen, should call analytics through a clearly named entry point and clearly named methods. What gets reported must not change.

In this fragment, `initViews` calls `e.b().n(...)` with the about-screen analytics string, which is evidently a screen-view report. The click handler for a `DLAgr` row calls `e.b().i(...)` with a category, an action and the entry's description as the label, then navigates to the takanon screen. The names say nothing. Every fragment repeats the same pattern, so the analytics class in `analytics2` is getting a readable name with descriptive methods. That means an instance accessor plus a screen-tracking call and an event-logging call. Elsewhere the seven-argument `k(...)` also becomes a steps variant.

I'm doing a straight rename instead of adding wrapper aliases next to the old names. Aliases would leave two ways to call the same thing, and the cryptic names would linger. The arguments and their order stay exactly as they are. The event is still sent before `openFragment`, and the screen call still happens during view setup. Because the class itself is renamed, every importer of `analytics2.e` has to switch over at the same time, in both Java and Kotlin, or the build breaks. I'll grep for any remaining `e.b()` callers. A test, or a check with a fake tracker, should confirm that opening the screen records one screen view with the same string, and that tapping a row logs one event with the row's description as the label.